The state-flow type that view models and fragments collect from is named with an opaque identifier, _0M9. That name tells a reader nothing about what the type holds or how it behaves. It should carry a descriptive name at every use, so that observer setup code can be read and reviewed without tracing the type back to its definition.

Today the selected-media fragment's observer setup reads `stateFlow` from the shared media view model as a `_0M9`. It then passes that flow to `FlowFactory2.bindToLifecycle` so that collection stops with the fragment. The behaviour is fine. The trouble is the type name, which says nothing about what the flow is. The same type appears in the edit canvas history collection and in the window refresh controller's `$isRefreshing` field and constructor, so the opaque name shows up everywhere. I am renaming it to `CurrentValueFlow`, which says it is a flow that holds a current value. I am also renaming `_1Cr` to `AvatarCreationStateFlow` in the avatar view model lambdas.

A rename is better than a comment at each use site because a comment does nothing for the next place the type appears. The rename has to reach every import, field, local and parameter that uses the type, including files I have not touched yet. The compile is the real test: every reference must resolve and the runtime behaviour must not change.